The view-cache lookup method `_$_findCachedViewById` takes its parameter as a bare `i`, which says nothing about what it holds. The same method appears in many fragments and views. Each should name the parameter clearly as a view id so the caching logic reads plainly, with no change in behaviour.

In VerifyCoAppEmailFragment, `_$_findCachedViewById` takes `int i`. It uses that value to read `_$_findViewCache`, to call `findViewById` on the fragment's root view, and to store the result. If `getView()` is null, it returns null and caches nothing. The name `i` looks like a loop index, while the value is really a view id. Renaming it to `id` makes the key, the lookup and the stored entry clearly refer to the same thing. I am deliberately not restructuring the method, for example to stop caching null results or to reuse one boxed Integer. That would change behaviour, and this is meant to be a pure rename.

The same method exists in other fragments and custom views, such as SeeAllView, TaskCard and OfferOverviewFragment, so I rename the parameter there too to keep them consistent. Callers pass the argument by position, so none of them change. The existing lookup tests should pass unchanged.